The pay screen's presenter refuses to send a payment while the device is behind an HTTP proxy, but its tests only cover offline and online. Nothing confirms that a proxied payment shows the "不能使用代理网络" message and never reaches the server. A test should pin this so a regression cannot go unnoticed.

The existing PayPresenterTest covers two paths. Offline, the view gets "请先连接网络", a toast appears and the backend stub receives nothing. Online, the signed form reaches the stub at ServerConfig's base URL and the reply returns with the request's tag. The proxy path has no test. I expect the presenter's proxy check reads the JVM's http.proxyHost and http.proxyPort properties, though I still need to confirm that in the presenter. So I set them to a loopback host and port 8888 around one requestL call with an empty form and tag 1. I clear them in a finally block so they cannot leak into other tests, and I do it right after the call so the later assertions run with a clean environment.

The test should check that the view's error list holds exactly "[不能使用代理网络]". It should then wait briefly, as the offline test does, and assert that server.requests is empty, which shows nothing reached the server within that wait. I also reword the class comment so it lists the proxy case next to offline as a case that sends nothing.